All over the codebase, empty-string checks pass their argument through an explicit (CharSequence) cast before handing it to StringUtils.isEmpty. The values are already Strings, so the cast does nothing. It only clutters the model getters, helpers, URL builders and request builders, and it makes readers wonder whether some overload or conversion trick is in play. I would like these checks written plainly, passing the String straight to StringUtils.isEmpty. No behaviour should change: null or empty must still be treated exactly as it is now in every place.

The grade getters in ShopInfoModel all follow one pattern. These are getDescribeGradeValue, getShopServiceGradeValue, getLogisticsServiceGradeValue and the three "than" variants. Each checks `!StringUtils.isEmpty((CharSequence) field)`, then tries Float.parseFloat, and falls back on NumberFormatException. getShopArea returns "" when shopArea is empty and otherwise returns the stored text. The same cast shows up in BaseLazyFragment.getTitle, UserSpHelper's login check, the ImageLoaderUtil loaders, ApiRequests' optional parameters and the H5Urls appVersion fallback. In every case the argument is a String field, a String parameter, or a method that probably returns String, such as getToken and AppUtils.getAppVersionName.

The cast exists only to select StringUtils.isEmpty(CharSequence). Passing a String selects that same method without any cast, because String implements CharSequence. I want to drop the cast at each call site and leave everything else alone. A cast never changes a null into a non-null, so null still reaches isEmpty exactly as before. Whatever isEmpty does for null and "" stays the same. The parse-or-zero fallbacks, the "unknown" version substitution and the optional-parameter omission in ApiRequests keep their current meaning. I considered adding a String-typed wrapper or changing StringUtils itself, but that is more surface for no gain. The plain call is the obvious form.

One thing I need to confirm is that StringUtils has only one isEmpty overload that a String could match. If another overload taking a different type were in play, removing the cast could change which method the compiler picks or make the call ambiguous. I still need to look at that class. If it compiles with a single candidate, the rewrite is purely mechanical. I also need to sweep the files not covered here for the same pattern, so the codebase ends up consistent rather than half-converted.

There is nothing behavioural to test. Existing tests should simply keep passing. If I add any, they should pin down the unchanged contract: grade getters return 0 for null, empty or unparsable input and the parsed value otherwise. getShopArea and getTitle should return "" for null or empty input. The H5 URL should carry "unknown" when the version name is empty, and ApiRequests should leave out optional keys such as receiveCode or shopCode when they are empty.